The orientation handling in ShowPictureActivity is hard to follow. The angle the image must reach to stay upright sits in a local called `rotationI`, which says nothing about its role. It also sits right beside a local `rotation` that means something different: the difference actually applied. The offset setup also carries a cast that adds nothing. I want this code easier to read without changing how the preview rotates, because the offset-and-difference logic is easy to break.

When the device orientation changes, the handler combines `degrees` with `displayRotation` and inverts the result into the upright angle, such as 270 for the display at ROTATION_0 and the device at 90. That value picks the scale type when it is 90 or 270. It is then reduced by `rotationOffset` to get the turn applied through a Matrix, and finally stored back as the new offset. The upright angle is held in `rotationI`, while the applied difference is held in `rotation`. Those two names read as if they were the same thing, and the comments already speak of a "target". Naming the first one `targetRotation` makes target, offset and difference read as three distinct ideas.

In the setup code, `rotationOffset` is seeded from `rotation` through an explicit `(float)` cast. That `rotation` is a different variable from the later local of the same name. If it is an int, as it probably is, the widening to float happens on its own, so the cast is noise and can go. I'll confirm the declared types of both `rotation` and `rotationOffset` before dropping it.

I'm choosing a plain rename over restructuring into a helper method, because the goal is readability with zero behaviour change. Every use of the old name is in this one handler: the 90/270 check, the subtraction and the offset update. All three must change together. A check should confirm the rotation behaviour is unchanged. From an offset of 0, a target of 270 should still turn the image by 270, and going back to 0 should then turn it by -270. The scale type for 90 and 270 should also still follow `originalRotation`.